The search adapters and binding classes use hard-coded numeric resource IDs for view types, layouts, view IDs and a placeholder. These numbers break silently whenever resources are regenerated or added. The references should resolve to the actual named resources so they stay correct across builds.

In this adapter, the companion values HEADER and ITEM are raw integers (2131558834 and 2131558840). They are used as view types and, judging by the other adapters and bindings, stand for the item_search_header and item_search_suggestion layouts. Raw resource IDs are only valid for one particular build of the R class. Any change to the resource set can shift them, and nothing in the code ties them to a resource. I am replacing them with R.layout references and importing ru.evlarex.dorretro.R. I prefer this over arbitrary small constants like 0 and 1 because a sibling adapter already uses the R.layout pattern (CLINIC = R.layout.item_search_clinic), and a layout ID keeps each view type unique and readable.

The comment says HEADER and ITEM must differ. Two distinct layout resources guarantee that. The same cleanup applies to the history, popular, recommendations and recent-doctors adapters and to the generated-style binding classes, which inflate layouts and look up child IDs by number. A test should check that each adapter's view types are distinct and that each binding inflates and binds its required children.